The photo editor screen is held together by borrowed, loosely typed pieces. It reuses an unrelated error-item binding and casts a generic inner view to a WebView. Its view model, back handling, file picker contract, bridge action keys and analytics call are all opaque helpers that do not describe this screen. The fix should make the screen self-describing and consistent with the other web tools. That means a typed web view and its own view model. Back should step through the page's history when enabled. The file chooser should always answer the page once. The generate event should count as photo editor tool usage. The signed-in session's cookies should carry into the web view.

Right now the fragment binds its layout through ErrorItemInnerBinding, constructed with the root, the loading view, the web view and a stray 8.toByte() argument. Every place that needs the web view casts: binding?.innerView as? WebView when the page reports ready, and binding!!.innerView as WebView in onDestroyView and onViewCreated. The view model is a PhotoEditorViewModel holding photoUri. Back handling is a BackPressCallback(this, false) whose behaviour is unclear from its name. The file picker uses FilePickerContract. Bridge actions are matched on BridgeAction.*.key. The generate event goes to eventsController.logEvent(AnalyticsEvent2.PHOTO_EDITOR, null). Before loading, the code calls clearWebViewCookies(viewModel.webSession, webView), a name that reads as wiping cookies rather than handing the session over.

None of these types belong to this screen, which is why the code needs casts and unexplained constructor arguments. I want the fragment to describe itself. I'll use a FragmentPhotoEditorBinding built from root, loadingView and webView with a typed webView field, so all the casts go. The view model becomes PhotoEditorFragmentViewModel, and its field becomes imageId. That name is still read from the "freepik:uri" argument and still goes through Uri.encode into the photo query, falling back to the blank artboard URL when absent.

For back, I'd rather not keep an opaque helper class. An anonymous OnBackPressedCallback(false) whose handleOnBackPressed calls binding?.webView?.goBack() says exactly what it does. Starting disabled keeps the default behaviour of leaving the screen. Registration stays on viewLifecycleOwner, so the callback goes away with the view. Where the callback gets enabled still needs a look in the web client code.

The file picker moves to ActivityResultContracts.StartActivityForResult. WebChromeClient.FileChooserParams.parseResult turns the result code and intent into the Uri array the page expects. This matters on cancel: parseResult yields null, and I still deliver it so the page's chooser is answered. Then I clear filePathCallback so a second delivery can't happen. The sibling web tool fragments (Reimagine, Adjust) are moving to the same launcher shape, so this keeps them aligned.

The bridge keeps its structure. Handling still runs on the WebView background thread. The APP_READY visibility change is still posted to the main looper behind isAdded. POSTHOG still parses data with JSONObject and optString("name"). GO_PREMIUM still opens the paywall through state.source with "photo_editor_app". Only the matching changes to BridgeAction.*.message, and the analytics call becomes eventsController.trackToolUsage(ToolUseCase.PHOTO_EDITOR, null). I should check that every BridgeAction entry's message matches the string the page actually posts, since a mismatch silently drops events. The cookie step becomes WebViewCookieSync.syncWebViewCookies with the same arguments. onDestroyView still removes the "FreepikApp" interface and the download listener before dropping the binding, now without casts. The remaining onCreateView lookups feed the new binding; callers of the old view model property need updating too.

Tests should pin down several things. A cancelled pick delivers null exactly once and a successful pick delivers the parsed Uris. With back enabled, a press calls goBack on the web view; while disabled, the press falls through. APP_READY makes the web view visible only while the fragment is added. A POSTHOG payload named photo_editor_generate records PHOTO_EDITOR tool usage and other names record nothing. The loaded URL encodes imageId into the photo parameter and uses the blank artboard URL when there is none.